When the ultrascope looks at frozen water, the ice lattice is not centred in the window. It is pushed toward the top-left corner, so the margins on the left and top differ from those on the right and bottom. The lattice should sit centred in the window, with equal margins on opposite sides, the way the rectangular grate already places its nodes.

The hexagonal grate works out each node's position from its number. It does this over pairs of rows: an odd row of oddNum nodes and then an even row of evenNum nodes, with the even rows moved half a cell to the right. The y value is the row index times dim.height plus half a cell. The x value is the column times dim.width plus half a cell. These are offsets from zero. They ignore m_rgrate.rect's origin and the centring offsets woffset and hoffset that the wrapped rectangular grate keeps. So the lattice lands at the top-left. I could rescale or recentre afterwards. Adding m_rgrate.rect.x plus woffset to x, and rect.y plus hoffset to y, is simpler and uses the same convention as the rectangular grate. When getColumnNumber throws, x still falls back to 0 with no offset, and I leave that path alone.

The same position code also lives in a second copy of IceGrate, and it needs the same fix. A test should open the freezing page and place an ultrascope. It then sets the container to solid water ice and takes the bounding box of the molecules. Opposite margins inside the container's rough rect should match to within 1 pixel. To get at the molecules, the test needs a probe accessor for IdealGas.